The H5 game page fails in several ways today. JavaScript is off in its WebView, so the game script and its bridge calls do not run. When the first game address is empty, the page falls back to the platform address only if the string is the one shared "" instance, so an equal empty string builds a broken URL. The screen can also dim or lock during play. The game should load and stay awake while it is in the foreground.

In initWebview, mH5GameWebView gets the QYSDK interface through addJavascriptInterface, but its settings are never changed, so JavaScript stays at the WebView default and the page cannot call the bridge. I will turn it on there, before the interface is added. In the login callback, the choice between JsonCallBack2.h5Url and JsonCallBack.H5Url uses `!= ""`, which compares references. An empty string that is a distinct object, for example one built at runtime, takes the first branch and produces a URL with no host. Switching to equals("") would still fail on null, so I will use TextUtils.isEmpty, which treats null and empty the same and sends both to the JsonCallBack branch. I still need to check that android.text.TextUtils is imported.

For keeping the screen on, I will call acquireWakeLock in onStart and releaseWakeLock in onStop, next to the QYManager lifecycle calls. I need to check that these helpers exist and that they handle repeated start/stop cycles without leaking or double-releasing the lock. Tests should check that JavaScript is enabled on mir_wv_h5 after setup. They should also check that login with JsonCallBack2.h5Url set to new String("") ends up on the platform page. The test support reset should set h5Url back to "".